Several activities, the tech support screen among them, set up the system bars through an `unnamed` wrapper whose methods have unreadable names (`h0`, `N`, `D`). Nobody can tell what the calls do. Each screen should configure its bars through the ImmersionBar library's readable API, and on-screen behaviour should stay the same.

In `TechSupportActivity.onCreate`, before `super.onCreate`, the code calls `ImmersionBar.h0(this).N(false).D()` on a class imported from `unnamed`. Other activities do the same through `gk1` or the same `unnamed.ImmersionBar`, and there `c0(true)` and `n(true)` also appear. The names are unclear. Across those call sites, the pattern lines up with ImmersionBar's `with`, `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarEnable` and `init`. I'll import `com.gyf.immersionbar.ImmersionBar` and rewrite the call here as `with(this).fitsSystemWindows(false).init()`. I'll keep the call before `super.onCreate`, and I won't add dark-font text, because this screen never set it.

Making the same switch in the sibling activities keeps them consistent. The duplicated `fitsSystemWindows(false)` in `EventListActivity` is harmless, so I'll leave it. The build needs to resolve the `com.gyf.immersionbar` dependency, which I still need to check. I also need to check whether anything else still uses the `unnamed.ImmersionBar` or `gk1` wrappers. To test, I'll open the tech support screen and compare its status-bar layout and icon colour with how they looked before.